The change-password dialog fails to open when one of its status icons cannot be found in the plug-in. The dialog is built, the icon lookup comes back empty, and the whole dialog dies before the user can change a password. The dialog should still open and work without the missing icon, because the icon is only decoration.

Right now `ChangePasswordDialog` sets `okImage` and `failImage` in field initializers. Each calls `AbstractUIPlugin.imageDescriptorFromPlugin(strings[5], ...)` and then `createImage()` on the result. That method can return null when the plug-in or path does not resolve. In that case the chained call throws while the dialog object is being constructed, so the dialog never appears. The names come from the `strings` table, which is hard to read, so I can't easily check that a given path is valid. Guarding the lookup is more reliable than trusting every entry. I'll add one static helper that takes the path, returns null if there is no descriptor, and otherwise creates the image. Both fields will use it. That removes the duplicated chain, and the constructor and the rest of the initializers stay as they are.

A null image now flows onward, so the code that uses `okImage` and `failImage` still needs a look. That means the status label updates and `close()`, which probably disposes them. Any `dispose()` call must be null-guarded, and setting a label's image to null should just clear it. A test should build the dialog with an unresolvable icon path and check that it opens, that the password checks still run, and that it closes cleanly.